The save check that stops an edit screen when a required field is blank goes by many different names across activities. The photo-upload view's result hook also has a name that differs from the usual activity callback. The schedule edit screen should use the same shared naming as the other screens, so the screens read alike and behave the same.

In ScheduleEditActivity, saving currently calls isInputInvalid with the description text and timeType, and returns before sending anything when that is true. onActivityResult forwards the picker or camera result to uploadPhoto.handleActivityResult. The sibling screens do the same job under other names, such as validate, hasEmptyField, checkEmpty and hasEmptyValue. That spread is the problem. I am moving every caller onto one shared check on the base activity, not keeping per-screen wrappers. I am also renaming the upload view's entry point to match the platform's onActivityResult.

The shared check has to keep the same meaning: true means a value is missing and the save stops. ServiceCreatActivity negates it, so flipping the meaning would break that screen. It should accept varargs and also the explicit String[] that CalendarEditActivity passes. It probably has to treat a null, unpicked timeType as empty. The old per-activity helpers probably need removing after I check they have no other callers. I should also confirm whether the old ones showed a toast that has to be kept. Tests should pin down three things: an empty description or unset timeType sends no request, filled fields do save, and a photo result still reaches the upload view.